The copy constructor of LightTimer, which takes another timer and an enabled flag, calls its source parameter `obj`. That name says nothing about the argument's role. It should read as the timer being copied from, with the Javadoc wording matching, and behaviour should stay exactly the same.

The constructor LightTimer(LightTimer obj, boolean enabled) copies phase, valid, repeat, weeks, hour, minute, opened, enabled and executed from `obj`. It then overwrites enabled with the argument. The Javadoc refers to `obj` twice. It also warns that the weeks set is shared with `obj`, not copied. The generic name makes that aliasing note and the body harder to read. Renaming the parameter to `source` makes it clear which timer is read from and which one is built. Renaming the parameter does not change the signature callers see, so call sites should need no change.

I am keeping this to a pure rename. I also notice that source.enabled is copied and then immediately replaced. I also notice the shared weeks reference. Fixing either would change behaviour and belongs in separate work. The Javadoc still describes that sharing, and I update its two mentions to `source`. Existing tests should pass unchanged. A test could check that every field except enabled equals the source, that enabled follows the argument, and that weeks is the same instance.